When the icon/UI-content table has no rows, opening the entry screen crashes while the shelf is being built. The screen should come up with an empty shelf flipper, zero pages, so a fresh or cleared configuration does not take the app down.

While the shelf is built, each view type goes through addContentView, and the result is used right away. The code calls setOnTouchListener on it, reads getChildCount for initRowIndexLayout, and adds it to mShelfFlipper. If there are no icon rows to fill a page, addContentView probably returns null, which I still need to confirm, and the next dereference throws. The simplest fix is to check for a null flipper and return before touching it. That leaves mShelfFlipper with no child for that type. An alternative is to add an empty placeholder page, but that would show a blank page instead of a truly empty shelf, and a caller checking the child count would be misled.

For the test, I extend the existing shelf-settings test. It clears DreDictSetTableInfo.UIContentTable.CONTENT_URI through the content resolver, restarts the activity with AppFixture.restart(), and asserts that entry_Shelf_Flipper has 0 children. This pins down both parts: no crash, and no stray pages.